The screen content lambda gets the layout node factory from the app's own `LayoutDefaults.NODE_FACTORY` holder in four places: the shared one at the top of `invoke` and three per-branch copies. Other Compose call sites in the app are moving away from these local holders and onto the standard Compose UI API. This file should do the same, so that every node it creates comes from the framework's canonical constructor. It should no longer depend on a local alias that may not match what the runtime expects.

Right now `ScreenContentLambda5.invoke` reads `LayoutDefaults.NODE_FACTORY` into a local `nodeFactory`, once near the top and again inside three nested branches. Inside each of the three branches it follows the same pattern: `startReusableNode`, then `getInserting`, then `createNode(nodeFactory)` when inserting and otherwise the reuse path. The factory is only an indirection over the Compose UI node constructor. Sibling classes are already switching their `createNode` calls to `ComposeUiNode.Companion.getConstructor()`. If this file keeps the old holder, it stays tied to `LayoutDefaults`, and that blocks removing or renaming the holder later.

I could hoist a single factory and reuse it in the nested branches. I'm not doing that, because each branch declares its own local `nodeFactory` and I want the control flow to stay exactly as it is. So I replace the initializer in all four places and make no other change. The insert/reuse branching stays the same. The only difference is where the `Function0` comes from, and it should be the same constructor, so nothing observable should change. The file probably needs an import of `androidx.compose.ui.node.ComposeUiNode`, as the other files add, and I still need to check that. I also need to find out whether anything else still uses `LayoutDefaults.NODE_FACTORY` before that holder can go. A test should compose each `kind` that reaches these branches and check that the node tree matches what it was before. It should cover both first insertion and recomposition, where nodes are reused.